In the request for editing the transport certificate, the coroutine glue uses unclear names. The continuation from suspendCancellableCoroutine is called `ye`, and the header loop variable is called `value1`. These make the callback-to-coroutine bridge hard to read. Rename them to descriptive names, with no change in behaviour, so the code matches the cleanup in the other screens.

In YunShuZhengActivity, the edit request suspends with suspendCancellableCoroutine and gets a continuation named `ye`. The JsonCallback2 `success` override resumes it with the body when the body is non-null. The `error` override calls resumeWithException when an exception is present. The headerMap loop copies each entry into HttpHeaders under the names `key` and `value1`. The meaning of `ye` is unclear, and `value1` suggests a second value that does not exist. I rename them to `continuation` and `value`. The sibling screens use the same wording: DriverRenZhengActivity already calls its continuation `continuation`, and other loops use `key`/`value`.

This is a pure rename, so the resume paths stay as they are. That includes the existing behaviour where a null body on success never resumes. The comment about dismissing the dialog in the error branch stays too. The only check needed is that the code compiles and nothing else in the lambda still refers to the old names. No test change is expected, because behaviour is identical.